When the comics viewer screen is recreated from saved state but no viewer fragment was ever attached, for example because the activity was killed while the comic was still loading, the screen comes back blank. It should load and show the pages. Tracking and un-hiding should not fire twice.

Right now onCreate only looks up the comics_id extra and either shows the pages or fetches the comic before showPages when savedInstanceState is null. On a restore it trusts the fragment manager to bring the viewer fragment back. That breaks if the process died before showPages attached the fragment, for instance while the Rx fetch was still running. Nothing is restored and nothing reloads it. So I'll also take the load path when findFragmentByTag(TAG_VIEWER) returns null. That checks what actually exists instead of assuming the bundle implies a fragment.

The side effects must stay first-launch only. updateComicHiddenState for via_bookshelf and reproLogger.trackViewContent each get their own savedInstanceState == null guard, so a restore does not count a second view or redo the un-hiding. Tests should cover three cases. A restore with no viewer fragment shows pages and makes no tracking call. A restore with the fragment present adds nothing. A fresh launch behaves as it does today.